Classes such as InfoDialog, CompetitionDatesFragment, CompetitionFragment2, ConfettiSheet, VoucherDetailsDialog and the putEnum extension have been consolidated into new packages. This file still imports them from their old locations, so it no longer resolves against the current layout. It needs to build again and use each class from its new home, with no change in behaviour.

Right now this file imports InfoDialog from app.checkout.ui, the competition fragments from a top-level competitions package, putEnum from extensions, and ConfettiSheet and VoucherDetailsDialog from rewards. Those classes now live in app.bottomsheet.options, app.competition.ui, app.dravano.extensions and app.rewards.dialog, and other files are being pointed at the same places. So the fix is to re-point these imports. Nothing at the call sites changes, because simple names stay the same and only the package qualifiers move. A typealias or re-export at the old locations would also work. I'd rather not do that, because the rest of the codebase is moving straight to the new packages, and shims would keep the old split alive.

I have to be careful to move only the symbols that actually moved. RewardInfoDialog and RewardInfoSheet stay in rewards, and replaceFragmentWithDefaults stays in extensions. Those imports remain as they are, so I shouldn't blanket-rewrite the packages. I should also confirm that nothing else in this file pulls from the old packages, and that the new app.competition.ui CompetitionFragment2 is the same class this file used before. There's no behaviour to test. A successful compile of this module, plus the existing screens that open these dialogs and fragments, is the check that matters.